The course activities use leftover or meaningless local names, such as getIstikhara for the registration warning message in Khulasa_Tun_Nahv. These names mislead anyone reading the code. The wanted outcome is clear, descriptive local names with no change in behaviour.

In the Khulasa_Tun_Nahv dialog setup, a string holding the "registration request has been received" message is called getIstikhara. It is built from studentname and coursename, then set into editTextGetWarningMessageUpdate. The name looks like a getter and mentions istikhara, which has nothing to do with this text, so a reader assumes it is something else. Sibling course activities have the same kind of problem, with names like e16, msg1, regiTemp and customerName, and they are being cleaned up alongside.

I'll rename the local to warningMessage to match the field it fills. The concatenated text stays exactly as it is, as does the doubled semicolon that ends the statement, so the user sees the same message. I am not restructuring the message building, because this is a pure rename. The variable is local, so I only need to update its one use in setText and check that no other reference to it remains in the method. A test would only need to confirm that the EditText still shows the identical message for a given student and course.